The fields in RaceScreen that drive the closing fruit fight have misleading names: "finished" means the rival phase is on, and "healthBarWidth" is the rival's health. They should be named for what they hold. Tests and the Phone helper that read these fields by name must keep working.

RaceScreen is getting its fight-phase state renamed. The names change as follows: finished becomes rivalPhase, healthBarWidth and healthBarWidth2 become rivalHealth and playerHealth, the bonusX/bonusY fields become rivalFruit and playerFruit coordinates, hitCount becomes rivalThrowTicks, and dropCounter becomes playerFruitTicks. The Phone test helper looks these up by reflection through get(RaceScreen.class, "finished"). A string name like that won't break at compile time. After the rename it would probably fail at runtime or quietly return null, so the autopilot would treat the race as never in the rival phase.

Phone decides whether to dodge the carts at enemyX/enemyY and enemyX2/enemyY2 based on that flag. It reads it with Boolean.TRUE.equals, so a missing value means "not in the phase" instead of an exception. That leniency would hide a stale name. So I'm updating the string to "rivalPhase" and renaming the local to match. The dodge logic itself stays as it is. BullRaceTest also sets fields by name, so it needs the same renames. Its fruit-fight case is a good check: rivalHealth drops from 4 to 2, screenState becomes 8, and the score goes up by 500. If any string is stale, that case should fail.